The rate dialog's click listener is a general-purpose multi-kind holder. It is built with a magic kind number and also serves ads and view factories. Rate-click tracking should live in its own small listener that the dialog can hold directly. The tracked event and the optional callback must behave exactly as before.

Right now `MultiTaskHolder.trackRateClick` does everything itself. It builds two `SourceFlow` params, "button_id" = "rate" and "flags" from `AppUtils.concatIntString(flags, "")`. It sends them through `Analytics2.INSTANCE.trackEvent` to `EventEndPoint.YF` as "button_click". Then it invokes `delegate` as a `Function1` if that is non-null. `ShowDialogTask` wraps its callback as `new MultiTaskHolder(callback, 15)` just to get this behaviour. I'm moving the logic into a dedicated tracker class that takes the callback. `RateDialog.listener` becomes that type, and `ShowDialogTask` constructs it directly.

I'm keeping `trackRateClick` on `MultiTaskHolder` as a one-line forward for now, because other callers probably still reach it. I still need to check them. The null-callback edge case must still track the event. A test should pin down the endpoint, the event name, both params (including how flags are formatted), and that the callback receives the same flags value, or is skipped when absent.